Wall-clock and server-adjusted time come from the music player object, so non-playback code such as search sync, login tokens, radio sync, migration and tutorials depends on the player just to read the clock. Time should be reachable on its own, apart from playback.

Right now `SearchQueryManager.syncPopularSearches` reads `App2.getMusicPlayer().currentTimeMillis()` twice: once to compare with the stored last sync time against a one-day window, and once to stamp the new sync time. The same pattern shows up across the app. Profile token creation, radio and home sync timestamps, tutorial flags, download `addedAt`, stale-track filtering and migration timing all call `currentTimeMillis()`, `now()` or `currentTime()` on the music player. `ServerAvailability` also pushes the server's Date header into the player via `updateServerTime`. So the player owns clock state that has nothing to do with playback.

I'm moving those calls to a dedicated `App2.getTimeSource()` that exposes the same methods. Keeping the method names lets each call site change by only the receiver. I'm not adding a thin alias on the player, because that would keep the coupling. Whether the player's own time methods have other callers, or can be removed, still needs a look.

The server-time offset has to live in the time source, so `now()` and `currentTimeMillis()` stay consistent with `updateServerTime`. A test should pin down two things. After an update from a Date header, the time source returns adjusted time. And the one-day sync check in `syncPopularSearches` behaves the same when the time source is substituted.